Today the app can only sign in silently at startup using a phone and password it has already stored. There is no way for a person to type a phone number and password and log in by hand. We want a login screen that does this. It must send exactly the same login request as the startup auto-login, with the same device details, timestamp and signature. On success it must cache the same account and default-member information. That keeps everything that reads the cache working no matter how the user signed in, and keeps the two paths from drifting apart.

Right now `AccountLogin` in StartActivity does all the work inline. It builds a `RequestParams`: phone, password, devicetype, version from `getVersion(1)`, a seconds timestamp, device_version/brand/model from the instance fields `Device_version`, `device_brand`, `device_model`, the push token, last_system, and an md5 sign over phone, password, timestamp and a salt. It POSTs that to `m=open&c=account&a=login`. In `onSuccess` it parses the JSON. When status is "1" it calls `Tools.setSid`, caches `AllMemInfo`, sets `logout` and `3login` to "false", and walks the `data` array to store the default member's id, name, avatar and acc_id. After that come the ad-picture and navigation decisions that belong only to the splash screen.

A manual login screen needs the request and the cache writes, but not the splash navigation. Copying about forty lines into a second activity invites the two sign-in paths to drift. A change to the sign fields or the cached keys would then have to happen twice. So I'll split StartActivity's logic into two static helpers. `sendLogin(Context, phone, password, callback)` builds and sends the request and hands the response to whatever callback the caller passes. `saveLogin(Context, result)` parses and caches, and returns false when status isn't "1". Each caller keeps its own reaction: StartActivity goes on to its welcome/ad branching, and the login screen remembers the credentials and opens home. I'm making them package-level statics on StartActivity rather than a new utility class. That keeps the change small, and the new login screen is in the same package, `com.valdalix.stick.meecaastickapp.activity` (StartActivity probably is too, so that needs confirming).

Going static means I can't reach the instance fields or `getVersion(1)`. For device info I'll read `Build.VERSION.RELEASE`, `Build.BRAND` and `Build.MODEL` directly. For the version I'll add a small `versionName(Context)` that asks the PackageManager and falls back to an empty string on `NameNotFoundException`. I still need to check how `Device_version`, `device_brand`, `device_model` and `getVersion(1)` are filled, so the server keeps getting identical values. If `getVersion(1)` returns something other than versionName, the field changes for StartActivity's auto-login too. Likewise `saveLogin` gets its cache through `ACache.get(context)` instead of the activity's `mCache`, so that must resolve to the same store.

`saveLogin` declares `JSONException` instead of catching it, so both callers keep their existing try blocks. A missing `status` or `data` key still throws, just as it did inline. A rejected login returns false before anything is written. That includes the sid, so a failed manual attempt can't overwrite a good cached session. StartActivity's existing handling of a non-"1" status and of `onFailure` stays as it is. I also need to check the imports for `Context`, `Build`, `PackageManager`, `JSONException` and `ACache`. Fields or helpers that only fed the old inline code may now be unused and worth tidying.

Other pieces depend on this shared path. The new login screen calls `StartActivity.sendLogin` and `saveLogin`, then stores `loginName`/`loginPwd` and sets `ifYouKe` to "false". That is how StartActivity's next auto-login finds the credentials. The member-edit screen says it logs in again after saving to refresh `AllMemInfo`, so it probably wants the same helpers. I'll check whether it should use them.

A test should pin down four things. The request fields and sign should be identical whichever caller sends them. On a status "1" response, `saveLogin` should write `AllMemInfo`, `logout`="false", `3login`="false" and the default member's four keys, and return true. On any other status it should return false and leave the cache untouched. A response whose `data` has no `isdefault`="1" entry should still return true without default-member keys.